In KickGroupsActivity, some local variable names are meaningless, which makes the kick-member logic and the group-query callback harder to read than they need to be. These are the `en` flag in KickGroup() and the loop variables named `dd`, which are used for two different types. Rename them so each name says what it holds. Behavior must stay exactly the same.

In KickGroup(), a boolean `en` records whether any entry in show_data is ticked (isIs()). The member IDs are joined with commas, and the method returns early if nothing was selected. `hasSelect` says that directly. In the "querygroups " callback, two loops both use `dd`. The first iterates QueryGroupsEntity.Users and skips the current UID from SPUtils. The second copies TransferPeopleEntity items from data into show_data. Reusing one vague name for two types invites confusion, so I'll call them `user` and `people`.

This is a rename only. I'm deliberately not touching anything else: not the odd trailing space in the "querygroups " case label, not the string concatenation with substring trimming, and not the copy loop that could be addAll. Each of those would change or risk behavior and deserves its own review. All renamed names are local to their blocks, so no other code needs changing. Any test would only confirm unchanged behavior. Selecting nobody should return early, selecting several should produce a comma-joined ID list without a trailing comma, and the current user should stay excluded from the list.